The custom page activities each call the ad and link-handling helpers under different names. One page uses AdConfig.Placement, another AdConfig.AdPlacement, and others a top-level AdPlacement. The URI helpers go by isActionUri, isAppUri or isIntentUri, with handleActionUri, openAppUri or tryLaunchUri, and prepareUri, adjustUri or rewriteUri. The shared helper classes are being settled on one naming scheme, so this page no longer lines up with them. The page should call the agreed names, so that it builds next to the other pages and behaves as before. Link handling, toasts and ad loading must not change.

This page loads its content ad in two places: once at the end of setup and again in onDelayedAdLoad. Both calls go through AdLoader.loadAd with the placement AdConfig.Placement.NONE. Its WebView link interception runs in this order. First it asks UriUtils.isActionUri whether the link is an app-style link. If so, it calls IntentHelper.handleActionUri and shows a failed_to_open_url toast, built from UriUtils.getDisplayUrl, when that returns false. After that it checks the tel, sms/smsto, mailto, geo, market and vnd.youtube schemes in turn. Each one passes the URI through IntentFactory2.prepareUri with a numeric argument (5432, 5418 or 5383) before opening it. The catch block wraps the display string in UriUtils.formatDisplayUrl for web URIs.

The problem is naming, not behaviour. The sibling pages show the same logic spelled several ways. One page uses getDisplayText and adjustUri. Another uses isAppUri, openAppUri and toTelUri. A third uses isIntentUri, tryLaunchUri, getPhoneUri and rewriteUri. The placement enum is reached through AdConfig.Placement, AdConfig.AdPlacement or a top-level AdPlacement. The helpers are settling on one set of names: AdPlacement, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDisplayString, IntentFactory2.rewrite, and toDialUri for phone numbers. Each page has to follow, this one included.

I am renaming only the call sites. The page keeps its own private method names, openUri and launchExternalIntent, even though the other pages use other names for them. Those are local, so no shared helper depends on them, and changing them would only add churn. I could add a thin alias layer in this page that maps the old names onto the new ones. That would leave the inconsistency in place, which is the thing being fixed, so direct renames are the better option.

The page already calls UriUtils.toDialUri, which matches the target name, so the tel branch only needs the rewrite call updated. The numeric arguments passed to the rewrite call stay exactly the same for each scheme. The branch order stays the same, and so does the !handleExternally guard on the sms branch. Every toast keeps its string resource. The display-formatting call in the catch block becomes formatForDisplay around toDisplayString. I still need to check that formatForDisplay exists in UriUtils under that name, since it is the one helper the sibling pages don't exercise. Both ad-load sites need the placement change, including the delayed one, or the class will not compile.

Other parts of the project need a look too. The AdPlacement import has to resolve from wherever the enum now lives, and an AdConfig import left unused should be removed. Any remaining references in this file to the old UriUtils or IntentHelper names, outside these blocks, would break the build, so I will search the whole class for them.

A test should pin down that behaviour is unchanged. An app link handed to the WebView client is consumed, sets lastUrl and toasts when opening fails. A tel link opens the dialer intent with the rewritten dial URI. An sms link is launched directly only when handleExternally is false. The content ad layout receives an ad request with the NONE placement both at setup and on delayed load. A compile-level check across all the custom pages would also catch any page still using an old name.